The callbacks in the WFPlatform init listener inside ZSInit take parameters named `i` and `s` in every method: onInitResult, onLoginResult, onPayResult, onSinglePayResult and onResult. Those names say nothing about what the values are. Anyone reading the switch statements on result codes, or the logging, has to work out from context that `i` is the SDK result code and `s` is its message. The parameters should have names that say what they carry. Behaviour, log output and the state handed to ZSGameSDK must not change at all.

Inside the init call, ZSInit builds an anonymous WFInitListener. Every override uses `i` for the integer the SDK reports and `s` for the accompanying string. onInitResult compares `i` to WFCode.INIT_SUCCESS and passes `s` to setInitState on failure. onLoginResult switches on `i`, with cases 4 and 5 changing login state. onPayResult and onResult both switch on `i` for codes 10 and 11 to set pay state, and onResult also handles 53 as a logout. The comments already speak of "the code" and "the SDK's message", so the names trail what the code is documented to mean. That gap is the whole problem.

I'll rename the integer to `code` in every override, including onLoginResult and onSinglePayResult, where the second parameter is a WFToken or WFOrder and keeps its existing name. Where the second parameter is a string, I'll rename it to `msg`. I'd rather be consistent across all five callbacks than rename only the ones with switches, because the point is that a reader sees the same word for the same concept everywhere in this listener. I'm not introducing named constants for 4, 5, 10, 11 or 53, and I'm not merging the duplicated pay mapping between onPayResult and onResult. Both would be real changes in structure or risk, and they go beyond naming. The comment warning that the two mappings must stay in sync still holds as written.

Parameter names in Java overrides aren't part of the signature, so nothing outside this file depends on them, and the interface doesn't need touching. Inside each method body, every use of `i` and `s` has to be replaced, including the concatenations inside ZSLog.w calls and the case bodies that this edit leaves alone. I need to check that no body reads a field or outer variable that would be shadowed by or collide with `code` or `msg`. The lines that would be affected look clean, but the parts of onLoginResult I'm not editing still need a look.

There's no behaviour to test beyond compiling. A quick sanity check is that the log strings are unchanged character for character. Any existing test that drives the listener with codes 4, 5, 10, 11 and 53 should still produce the same setInitState, setPayState and login-state calls.